The workforecast week show page class is hard to read in two places. A private static Long has an opaque name, $const$0. The only link between it and LAST_MODIFIED is a comment, and __$swapInit repeats the raw timestamp literal instead of using the constant. The static initializer also sets DEFAULT_CODEC by casting null to String through the Groovy runtime, which needs a comment to explain that the result is always null. I want the field named after what it holds, its value tied to LAST_MODIFIED, and DEFAULT_CODEC set plainly. The same cleanup is going through the sibling workforecast page classes, and they should read the same way.

At present __$swapInit builds the call-site array, sets $callSiteArray to null, and then assigns $const$0 = Long.valueOf(1350585681000L). That literal is the same number as LAST_MODIFIED, and only the Javadoc records the connection. If someone changes one and not the other, they silently drift apart. The static block calls __$swapInit, sets the two timestamps, and then sets DEFAULT_CODEC through ScriptBytecodeAdapter.castToType(null, $get$$class$java$lang$String()). A comment is needed just to say that this yields null.

My fix is to rename the field to lastModifiedBoxed and assign LAST_MODIFIED to it directly. Autoboxing produces the same Long value, and the two can no longer diverge. I could keep Long.valueOf with the literal, but that keeps the duplication I'm trying to remove. DEFAULT_CODEC becomes a plain null assignment, which makes the comment unnecessary. It is still assigned exactly once inside the static block, so it stays a valid final field. The call-site reset is untouched, and so is the JSP_TAGS construction through slot 11. The comments in the static block and in the __$swapInit Javadoc have to use the new name.

Before renaming, I still need to check whether anything reads $const$0 by name, for example through reflection. The sibling pages (weeklist, activitycreate, clientcreate, activitylist) get the same rename, so the naming is consistent across them. A test should confirm three things after class initialization: DEFAULT_CODEC is null, LAST_MODIFIED is still 1350585681000L, and the boxed field equals LAST_MODIFIED, including after __$swapInit is called again.